The server TPS figure is backwards. It reports how long the last 20 ticks took, in 50 ms units, so a lagging server shows a higher number. It happens to read 20 at full speed. It should report ticks per second, falling as the server slows, so players and admins can trust it.

In the END phase of each tick, EventServerTick counts up to 20. On the twentieth tick it sets tps to curTime - lastTime, where both times are in 50 ms units. That is elapsed time, not a rate. It equals 20 only when 20 ticks take about 1000 ms, and it grows as things slow down. A rate is 20 ticks divided by the elapsed seconds. In 50 ms units that is 20 × 20 / elapsed, which is 400.0 / (curTime - lastTime). I'll compute it in floating point and then cast, so integer division doesn't truncate too early. I'll also rewrite both comments, since the current ones describe elapsed time.

The existing test only checks that the value holds for nineteen ticks and changes after the twentieth, and a wrong formula passes that. The new test should first run 20 ticks with no delay, probably so lastTime holds a real timestamp. Then it runs 20 ticks of 100 ms each and expects at most 10. Nineteen quick ticks must leave the value unchanged. The twentieth must raise it, which pins both the refresh boundary and the direction of the value.